On a document's modify page, the line grid shows the field from initBodyFields as plain text. There is no way to open one line's own editing page from the grid. That field should link to the page for that line, so a user can go straight from the grid to edit a single line.

Right now the modify page adds whatever AbstractField initBodyFields returns directly with grid.addComponent. So the column renders as text. The line page, formId + ".modifyBody", already accepts "it" for the line number and works when submitted. A user simply can't reach it from the grid. I'll wrap the returned field with createUrl. The callback sets the site to formId + ".modifyBody" and puts tbNo plus the record's It_ as "it". That keeps subclasses unchanged: they still just return a field, and the base class decides where it links. I'll update the initBodyFields javadoc to say the returned field is linked to its line's page.

The test should get the modify page for a fresh document and find the link. It should check that the first line's link is exactly "TFrmTranBA.modifyBody?tbNo=…&it=1". It should also check that swapping in it=2 opens the page showing the second line's goods. Separately, UISheetHelp lines are going to print markup as given rather than escaping it, so help text can carry links too. Its javadoc needs to say that.